Coroutine launches in the registration screen go through a helper in app.util2.AppUtil, called as AppUtil.launch(scope, null, 0, block, 3). The positional placeholders and bitmask hide the context and start mode. Launches should state their context and start mode directly, consistent across the app.

Right now RegistObserveCoroutine's invokeSuspend takes its CoroutineScope and calls AppUtil.launch twice, once with new AdInfo(activity) and once with new AdListener(activity), passing null, 0 and 3 as the remaining arguments. That 3 probably marks the first two parameters as defaulted, which would mean an empty context and default start, but the call site doesn't say so. Other classes use the same helper, or its launchInScope and launchWithDefaults variants, so the fix is wider than this file.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the AppUtil import. If the helper really does treat 3 as "defaults", behaviour should not change. Both jobs still start as siblings in the same scope, and the method still returns Unit.INSTANCE without waiting. I still need to check that AdInfo and AdListener match the Function2 type launch expects. A test should confirm that both jobs start in the given scope and are cancelled with it.